The news list's click listener uses unreadable listener types (S_2, z2S_2, z2zz) and forwards clicks through a static NewsListFragment helper. We want it to implement the real library item-click interface and call the fragment directly, so the code is readable and easier to maintain.

Right now RecyclerClickListener implements S_2. Its callback z2zz takes a z2S_2 item, a View and a position. It hands all of them, with host and recyclerView, to the static NewsListFragment.handleItemClick. The short names are unclear. The same gap runs through the sibling listeners: the item-click handler, the refresh and load-more callbacks, the button listener and the LiveData observer. S_2 and z2S_2 probably map to the BaseQuickAdapter library's OnItemClickListener and BaseQuickAdapter. So I will implement OnItemClickListener with onItemClick(BaseQuickAdapter<?, ?>, View, int) and call host.onNewsItemClick(recyclerView, view, position) as an instance method.

That new method does not take the adapter argument, so the item is no longer passed along. The inline comment in z2zz about "all click arguments pass through unchanged" then needs a look. NewsListFragment must gain onNewsItemClick in place of the static helper, and the other listeners change in the same way. A test should check that a click on a given position reaches the bound fragment with the right RecyclerView, view and position.